The channel search results screen still calls the old search-results accessors for failure state, error text, total count and disabling loading. The search results object now exposes renamed equivalents, so these screen callbacks have to follow the rename. Error display, match count and retry behaviour should stay as they are.

In the monitor's evaluate, the screen checks hasFailed() on searchResults, reads the text to show via getError(), and later passes getTotalCount() to showMatchCount when the adapter is null or non-empty. The click listener turns loading off with setLoading(false) before notifying the adapter. These are the old names on the search results type. The comment in the click listener already speaks of hasError, which suggests the rename is expected. I switch the calls to hasError(), getErrorMessage(), count() and setLoadEnabled(false).

I rename the calls rather than keep old aliases on the results type, so there is one name for each operation. I still need to confirm that each new method means the same as the one it replaces. count() must still return the reported total and not something like the loaded row count, or the match count changes. setLoadEnabled(false) must still stop loading. A test should pin that a failure shows the message bar with the error text, and that the match count shows the total, or 0 when the adapter exists but is empty.